When I batch-export attachments for several selected business records, the final export message depends only on the last row. If that last row has no attachment, I get no completion notice even though earlier rows were exported. Rows without attachments also leave empty files behind. Separately, exporting an application package can leave its output file open if building the package fails.

In the batch attachment export loop, each row opens output streams (out2, and out3 when needed) on files before fetching the blobs b2 and b3. When both come back null, the code shows "无附件下载!", clears hasExport and continues. So hasExport ends up reflecting the last row checked, not whether anything was exported. The streams for that row are also left open, and the empty files stay on disk. I will stop resetting hasExport, so once any row is written it stays set. In the no-attachment branch I will close out2 and delete file, and if out3 is non-null, close it and delete file1. Whether hasExport is set per row earlier in the loop still needs a look, to be sure it means "written".

In the package export, the FileOutputStream is created before infoManageSum.createExportApplyFile is called. If that call or the write throws, the stream never closes. Wrapping the create, write and flush in try/finally with close() in the finally fixes this with minimal churn. A test should cover a batch whose last row has no attachments: it should still report success and leave no empty file.